Our tooltip dialogs all extend the shared BaseDialog, but each one overrides differently named hooks and anchors itself with its own setup call. We want a single consistent base contract that every tooltip, including CouponTooltipDialog, implements and anchors through the same way.

CouponTooltipDialog overrides bindContent to fill the text view and findContentRoot to return llRootView. Its newInstance anchors through BaseDialog.setup. Sibling tooltips use other names for the same three hooks, such as setupContent, onBindView and onViewCreated(view) for binding, and getTooltipView, createContentView and getContainerView for the root. They anchor through buildArguments, anchorTo, show or createTooltipArguments. The unified BaseDialog defines getLayoutResId, findRootView and bindView as abstract and offers a single static createArguments. So this class needs to rename its overrides to bindView and findRootView and call BaseDialog.createArguments(dialog, reffView). Its layout getter probably already matches getLayoutResId, but I still need to check that.

The behaviour should stay the same. The base calls bindView before findRootView in onViewCreated, and this class reads only its own views there, so the order is fine. The null comment on findViewById still applies. A test should check that newInstance sets the anchor arguments and that the content root is placed next to the anchor.